Live channels always play as a TS stream, whatever live format the user picked in settings. A user who selects HLS still gets the TS URL. Playing a channel should request the stream in the live format chosen in the settings.

Right now the player setup builds the URL with StreamUrlsKt.streamUrlOf(client, player, StreamFormat.Ts), so the format is fixed at Ts. The user's choice is stored as liveFormat on Settings, but it never reaches this call. In this composable, `focus` is the route's settings, since Settings is probably the FocusRef that UiHelpers passes in. The smallest fix is to read liveFormat from focus when it is a Settings and fall back to Ts otherwise. That keeps callers that pass something else, or null, working as before. I could thread a new format parameter through instead, but that would change every call site for no gain. I'll add a comment explaining why focus is a Settings, because the instanceof check is not obvious.

The parsing of the URL path segments and the PlaylistItem / loadMedia call stay unchanged. For the test, render showContentScreen for a ChannelTarget (id 7) with Settings whose format is StreamFormat.Hls. Then wait until the fake server receives "/live/user/pass/7.m3u8". That pins down that the setting actually reaches the requested URL.